In an indented-syntax Sass file, introduce variable cannot extract a value that is an operand of an arithmetic expression, such as `10px` in `margin: $base * 3 + 10px`, although the same value works in SCSS. The operand should be extractable, and replace-all should find every matching value, both operands and ordinary terms like `padding: 10px 2px`. Values inside variable declarations should stay untouched.

Sass and SCSS parse operands differently. In SCSS an operand of an `SCSSOperation` is a `CssTerm`. In Sass it is a bare child of the operation. `checkCanExtract` only accepts terms, term lists and operations, so the Sass operand is refused. The occurrence search in the handler also branches on `CssTerm`/`CssTermList`. Its generic `visitElement` just recurses, so a bare operand would never be collected as an occurrence. I will add an `isOperand` check to the PSI helper: the parent is an `SCSSOperation` and the element is not an operator token. `checkCanExtract` will use it.

In the handler I will route operand patterns into the term/term-list visitor instead of writing a separate one. Since an operand `10px` should also match a term `10px` elsewhere, the term check becomes "pattern is not a term list" rather than "pattern is a `CssTerm`". `visitElement` then collects a bare operand whose text equals the pattern and which has no `SassScssVariableDeclaration` ancestor, and keeps descending otherwise. The test should cover a Sass operand with replace-all reaching both the operand and a `padding` term, while `$base: 4px` stays untouched. Extracting a plain term in Sass and SCSS should still behave the same.